Across the shop lambdas, the code spells out fully qualified Kotlin runtime names inline, such as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. That makes every call site long and noisy and hard to scan next to the real logic. The request is for these classes to refer to the Kotlin runtime types by simple name, like the other imports, with no change in behavior.

Today StateSetterLambda.h fetches kotlin.Unit.INSTANCE into a local and, in cases 0, 1 and 2, runs kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the String argument under the name "it" before it sets mutableState. Case 1 also drops any value longer than 300 characters. The fully qualified names work, but they bury that logic. The same pattern appears in HomeListContent, PostListContent, SectionListContent, TextChangedHandler, ForwardingAction and ActionHandler2, so I'm doing the same cleanup in all of them together rather than only here. TextChangedHandler also needs kotlin.text.StringsKt for its trim call.

The fix is imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit, and simple names at each use. I'm not adding a shared helper or static imports, because plain class imports match how java.util.List and the app types are already brought in. A class import could clash with an existing class named Unit or Intrinsics in app.shop or in the other imports, so I should check for that and confirm everything still compiles. Nothing else should change: the "it" parameter name, the return value, and case 1's 300-character cutoff stay exactly as they are. A test should confirm that case 1 keeps the previous value for a 301-character string and accepts one of 300, and that a null argument still throws.